The page view interface exposes only a small part of what a page knows, such as whether it is the last page. New layout helpers need to ask a page directly for its body, header and footer, the sizes of those areas, its floating objects, page and screen numbers, blank state and hit testing. Today they cannot do this through the interface.

Right now PageView2 extends LayoutView and ContainerLayoutView and offers little page-specific API beyond isLastPage. The new utility class (BorderUtil), LayoutState and LayoutManager all work with PageView2. BorderUtil finds a page by walking up the parents, and LayoutState holds current and start pages. They will probably need a page's body view, header and footer views with their heights, the hidden height, page and screen numbers, a blank check, a hit test, and floating-object lookup and removal. Adding these to the interface lets callers stay typed against PageView2 and avoid casting to a concrete page class. That matters because the concrete class may vary.

Every class that implements PageView2 now has to supply these methods, so I still need to check each implementor. I am naming removeFloatingViews' sequence type by its full name, layout.view.ViewSequence, to match how it is referenced there. The getBodyView doc should state that it returns the first area (the first section's body). hitTestPage gets the same parameters it has in the existing implementations. A test should confirm that a page reports consistent header and footer heights and page numbers, and that hitTestPage gives back an offset inside the page.